The in-app update downloads the new APK to the root of shared external storage and asks the installer to open it through a plain file path. Newer Android versions reject plain file paths handed to another app, so the install step can fail. The shared location also lets other apps write to the file. The update should be kept in the app's own storage and still open in the system installer.

Today `DownloadApk` streams the download into `Environment.getExternalStorageDirectory()` as "ElreToOnMobileApp.apk". When it succeeds, `onPostExecute` builds an ACTION_VIEW intent from `Uri.fromFile` on that same path. That depends on shared storage, which other apps can write to and which probably needs storage permission, and on a file:// URI that recent platforms refuse to pass to other apps. I will write the file into `getFilesDir()` instead. Since that folder is private, the installer cannot read it by path. So I will expose it through a support-library `FileProvider` content URI under the authority "com.quabedor.ui.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. The file name and MIME type stay the same. The `Environment` import is then unused.

The provider also needs a manifest entry with that exact authority and a paths resource that covers the internal files directory. I still need to check both, because `getUriForFile` throws if the mapping is missing. The test that compares installer bytes can no longer read the intent's data path as a filesystem path. It should assert that the scheme is "content". It should then take the last path segment, resolve it under the form's `getFilesDir()`, and check that those bytes equal what the download URL serves.